The libraries admin screen's live socket state cannot be relied on. Each screen's view model attaches its own connect, disconnect and task listeners to the socket, so the connection status and the per-library scan activity depend on whether that screen was listening when the event arrived. A socket that was already connected at sign-in may never show as connected. A scan's start or finish can be missed too. The screen should show the socket's real connection state ("Server connection: CONNECTED") and each library's scan outcome, taken from the server's tasks.

Right now LibraryCollector kind 1 registers "connect" and "disconnect" handlers on the socket manager and writes status and ready into the view model's connectionState. Kind 2 parses task_started and task_finished payloads into ServerTask entries keyed by libraryId. All of this lives only as long as the view model. A "connect" that fired before the screen opened, which is the usual case since the socket connects at sign-in, is never seen, so the status stays unknown. The auth emit on connect also sits in an unrelated lambda class, ri5 case 17.

I want the socket manager to own a SocketState holding the connection and the tasks. The view model would then only hold a subscription in kind 1 (admin.connect()) and collect that state in kind 2, updating rule states on each change. The alternative of patching the view model to query isConnected on start would still leave tasks lost between screens. The session-following logic in SocketManagerCoroutine also changes: it follows socketSessions (address plus token) through a collector. That collector stops the socket when the session value signals sign-out. It restarts the socket on a change while there are subscribers, and starts it if there are subscribers and no socket. The first value is only stored. The previous value has to be swapped under manager.lock.

The test should pin three things. The libraries screen shows "Server connection: CONNECTED" right after opening. After "Scan Audiobooks", the application component's socketState holds a ServerTask for the Audiobooks library id with TaskStatus.FINISHED, and the screen no longer shows "Scan: UNKNOWN". A library added on the server while the screen is open should still arrive through the socket.